The junk file screen's view binding depends on helper classes in c3 whose names (c_2, b_2 and methods like d, c, a, b) give no hint of what they do. The screen is being rebuilt around ButterKnife.bind, and its binding should run on ButterKnife's own runtime helpers, so that lookups and clicks behave like every other ButterKnife screen. That means required views fail with the usual descriptive messages and the clean button gets the standard debounced click. This matters because the screen and its new tests must bind reliably and stay readable to the next maintainer.

Right now the binding constructor looks up every field through c_2. From the call shapes, d takes a view, an id, a description and a class, so it probably finds a required view and casts it to a type. c takes no class, so it probably finds a required view untyped. a casts an already-found view. The clean button's listener is an anonymous b_2 that overrides a method called b and calls target.clickClean(). The behaviour is presumably right, but the names are unclear. Nobody reading this file can tell what happens when a view is missing or whether clicks are debounced without opening c3.

The rebuilt JunkFileActivity calls ButterKnife.bind(this) in onCreate and then uses tvToolbar, the four RotateLoading fields and mViewLoading straight away. So this binding is the only thing that fills those fields. I want it built on the pieces ButterKnife itself ships: butterknife.internal.Utils for lookups and DebouncingOnClickListener for the click. That gives the known contract. findRequiredViewAsType and findRequiredView throw with the quoted field description when an id is absent, castView reports a wrong type the same way, and doClick is the hook the debouncing listener calls.

I could keep c3 and just rename things, or drop the helpers and write findViewById calls by hand. Renaming still leaves a parallel copy of ButterKnife's internals to maintain. Hand-written lookups would lose the required-view checks and the descriptive messages, so a layout mismatch would surface later as a null pointer somewhere in the activity. Moving to the real runtime keeps every existing id, field and message string unchanged and only swaps what performs them. Whether anything else in the project still imports c3.b_2 or c3.c_2 needs a look before those classes can go.

A few details need care. The clean button is still found once with a description naming both the field and the clickClean method, then cast into mBtnCleanUp and kept in cleanUpView. That way unbind() can clear the listener, which holds the target and would otherwise keep the activity reachable. mViewLoading stays an untyped View through findRequiredView, since the activity only toggles its visibility. The debounced listener ignores a second click that arrives too quickly. A test that clicks twice in a row should expect one clickClean, not two. The override must be doClick, with the same body, so the click still lands in target.clickClean(), which returns early when groups is null.

Beyond this file, the rebuilt activity and its tests need ButterKnife's runtime on the classpath for the unit tests too. Any other binding classes still on the c3 helpers should probably move the same way so the screens stay consistent. I also need to check that activity_junk_file really defines every id referenced here, because a required lookup will now fail at bind time if one is missing.

The tests should pin down a few things. Opening the screen under Robolectric binds every field without throwing, which the polling on mViewLoading already relies on. With no junk on storage, mTvNoJunk is visible, and clicking mBtnCleanUp starts no activity and does not finish the screen, which proves the click reaches clickClean and its early return. With files under the external storage directory, the adapter on mRecyclerView lists them in the expected groups, with sizes and a total, which proves the bound views are the ones the activity writes to.